On the consumer details screen, the District and Pin Code rows under Communication Address both show the same raw part of the address, so the district carries the pin with it and the pin is wrong. Each row should show only its own value. The Contact Us toll-free button should read "Toll free: 1800 5550100". Tests should cover both.

In ConsumerDetailsFragment, the "Communication Address" section fills both "District " and "Pin Code" from address?.get(2). My guess is that this part holds the district and pin joined by a hyphen, like "Riverside-791001". I want District to take the text before the hyphen and Pin Code the text after it. For the pin I use getOrNull(1), so an address part with no hyphen leaves the pin empty and doesn't throw. The MenuTest details check never caught this because it looks for "9876543210", "Mohan Lal", the address lines, the ward, the state and the country, but not the district or the pin. I'll add "Riverside" and "791001" to that list so each value has to appear on the screen on its own.

For Contact Us, the test only checks what tapping buttonTollFreeNumber does, the "tel:1800 5550100" dial URI, and never the label the user sees. I'll assert the TextView text equals "Toll free: 1800 5550100", which needs a TextView import. Where the label text is set, probably the contact screen's layout or code, still needs a look.